The fragments that use the shared base fragment no longer line up with it. The base class, the click-debounce helper and the event-bus calls now use one set of names, but this fragment and several others still override the old hook names, call the old duplicate-click check and call the event bus through unclear short method names. The fragments should compile against the current base and utility APIs and behave as before: the same title, the same guarded clicks, and the same "type edited" notification.

This fragment extends BaseFragment and overrides two hooks, inflateViewBinding and initTitle. Other fragments override the binding hook as viewBindingInflate, so the naming is already inconsistent across the project. Click guards go through Utils.isValidClick, while LedgerPropertyAddFragment already calls Utils.isClickAllowed. Saving a type posts EventBusMsg "code_book_type_edited" through EventBus.getDefault().q, and the companion fragment registers with .v. I can't tell what those short names mean, and they don't match the standard greenrobot post and register. The shared API is moving to one vocabulary: createBinding, initTitleBar, isClickAllowed, post and register. So every subclass has to follow, or the @Override annotations stop matching and the calls stop resolving.

I'm renaming call sites instead of keeping the old methods as aliases. Aliases would keep two spellings of the same hook alive, and that split is what caused this mess. Behaviour stays the same. The binding is still inflated with attachToRoot false. The title bar chain is untouched. Each guarded action, including opening the type dialog, submitting, and going back, is still gated by one boolean check. The message key string and the null payload stay exactly as they are.

The same renames have to land in CodeBookTypeFragment, CodeBookPreviewFragment and the ledger fragments. The ledger fragments also switch StringUtils.toText and getString to asString, and the remaining files still need a sweep. A test should check that saving a type still delivers "code_book_type_edited" to a registered CodeBookTypeFragment so its list reloads. It should also check that rapid repeated taps open the dialog only once.